The privacy settings list calls the shared row composables through their file-level facade class, writing `SettingsComposablesKt.LinkItem(...)` and `SettingsComposablesKt.IconLinkItem(...)` instead of calling the top-level functions the way normal Kotlin code does. This reads oddly, ties the file to a compiler-generated class name, and breaks if those composables ever move to another file in the same package. The list should call the link-row composables directly by their own names. Every row must keep exactly the arguments and on-screen behaviour it has today.

Right now `PrivacyListLambda` renders five of its rows by going through `SettingsComposablesKt`, the class Kotlin generates for top-level functions in a file. There are four `LinkItem` calls and one `IconLinkItem` call. From Kotlin source, a top-level function should be imported by name from its package, `app.ui.compose5`. Calling it through the facade is noisy, and it makes this file depend on which source file the composables live in, not on the functions themselves.

My plan is to replace the single `SettingsComposablesKt` import with imports of `app.ui.compose5.LinkItem` and `app.ui.compose5.IconLinkItem`, then drop the qualifier at each call site. Another way would be to keep the facade, or to add a wildcard import of the package. Keeping the facade fixes nothing. A wildcard import would hide which symbols this file actually relies on, so I prefer two explicit imports. I also need to check the file for any other use of `SettingsComposablesKt`, because removing its import would break that use.

The arguments must stay exactly as they are. The first branch passes `48, 0, composerImpl, onClick, title, true`, and the comment there says only that row does so. The other `LinkItem` rows pass `0, 2, ..., false`. The `IconLinkItem` row keeps the resource id `2131231916`, `0, 4`, and its `modifier`. The argument order looks unusual, so I still need to confirm that the top-level declarations in `app.ui.compose5` accept these positional parameters in this order. If they don't, the change won't compile. Behaviour should stay the same, so a test, or at least a build plus a screenshot check of the privacy list, should confirm that each row still shows the same title, icon and click action as before.